The title carousel view has two copies of the logic that cancels and restarts the hot-search rotation: one in setHotSearchList and one for when the view is attached to the window. It should have one shared path, so that both entry points behave the same way and cannot drift apart.

Right now setHotSearchList stores the list, resets currentIndex to 0, removes any pending rotateTask from the handler, and posts it again if the list passed in is non-empty. onAttachedToWindow does the same cancel-then-post, but it checks the hotSearchList field. The two checks differ only in which name they read, and the list parameter and the field hold the same value after assignment. Any future change to how rotation starts would have to be made twice, which is easy to get wrong.

I'll pull the cancel-and-post into one private helper that reads the hotSearchList field and call it from both places. Keeping the currentIndex reset inside setHotSearchList matters, because reattaching the view should resume from the current index, not jump back to the start. Reading the field is correct for both callers. onDetachedFromWindow is not touched.

Tests should check three things. Setting an empty list leaves no rotation posted. Setting a non-empty list posts exactly one rotateTask even if one was already pending. Detaching and then reattaching starts rotation again without resetting the index.